The parcel creator that rebuilds Play Services objects still produces its own local feature type (common.VersionedFeature) wherever a feature list shows up: in connection-info details, in the feature arrays of a service request, and for the standalone feature type code. The rest of the client code expects the shared com.google.android.gms.common.Feature type, so arrays and objects read here cannot be passed on without conversion, and the two types drift apart. Unmarshalled feature objects and arrays should come out as the shared common Feature type, with no change to which fields are read.

Today, in the connection-details branch, MultiTypeCreator declares detailsFeatures as a common.VersionedFeature array and fills it with ParcelReader.createTypedArray using common.VersionedFeature.CREATOR. The service-request branch does the same for defaultFeatures and apiFeatures. Both start from service.ServiceRequest.EMPTY_FEATURES, which is typed to match, and are refilled on field '\n' (10) and field 11. The standalone feature case reads three values: featureName, featureOldVersion and featureVersion. It then builds common.VersionedFeature with the old version first and the name second. Type code 24 in newArray also returns a VersionedFeature array.

What I need is for everything to speak the shared com.google.android.gms.common.Feature type, because consumers expect that type. I want the fix to be a type swap, not an adapter. Converting VersionedFeature into Feature after reading would mean a second copy and a second CREATOR to keep in sync. I import Feature and use it in every declaration, cast and CREATOR reference. When I build the object in the standalone case I must watch the argument order. Feature's constructor takes the name first, then the old version, then the version, so I call new Feature(featureName, featureOldVersion, featureVersion). If I keep the old positional order, the int and the String swap places, which should fail to compile. That is still the spot where a careless edit could mix up the two numeric fields, so I keep oldVersion second and version third on purpose.

Other code has to move with this. service.ServiceRequest.EMPTY_FEATURES must become a Feature array, or the assignments to defaultFeatures and apiFeatures won't compile. Whatever constructs the request and the connection details from these arrays probably needs its parameter types changed too. Feature.CREATOR has to resolve to something that rebuilds the feature itself. Given type code 24, that is probably this creator, but I still need to check that Feature routes its CREATOR back to code 24. If it does not, the standalone branch here becomes dead. Any remaining users of common.VersionedFeature elsewhere still need a look to see whether the class can go.

On edge cases: when no feature field is present, detailsFeatures stays null and the request arrays keep the EMPTY_FEATURES default. Nothing about which fields are read changes, only the result types. The ParcelReader.ensureAtEnd checks remain as they are.

A test should write a feature parcel with a known name, old version and version, then read it back through the creator. It should assert that the result is a Feature with each value in the right accessor, which catches any swap of the two numeric fields. A second test should read a service request with fields 10 and 11 set and check that both arrays hold Feature elements of the expected length. The same test should confirm that leaving those fields out yields EMPTY_FEATURES. newArray for code 24 should return a Feature array of the requested size.